The catalog tests miss several things a shopper would notice. Re-sorting search results does nothing after an earlier sort: choosing "Price: low to high" after "Price: high to low" leaves the list as it was, with no progress shown. The test for high-to-low also accepts the wrong order. A deals broadcast may start the alert more than once. Tab badges are never checked for where they sit, and the zipcode is planted as a cookie rather than given the way a shopper gives it. Sorting should work every time, one alert should appear, and tests should cover these.

In `SearchProductListActivity.sortSearchResults`, the index picked in the sort dialog is compared directly with `sortProductType`. But the stored value is already in the server's numbering, where dialog indices 0 and 1 both map to 0 and higher indices map to index minus one. So after "Price: high to low" (index 3) the stored value is 2. Picking "Price: low to high" (index 2) then looks like the same choice, and the method skips the re-sort. The fix is to shift the picked index the same way the switch does before comparing. I prefer that to storing the raw dialog index, because the stored value is what the switch already produces and what other code may read as a server sort value. That last point still needs a look.

The sort test should exercise this exact path: sort high to low, then low to high. After the second pick it should check that the latest dialog is a `ProgressDialog` and is showing, which proves a reload actually starts. It should then wait for Copy paper, Ballpoint pens, Desk stapler in that order. The current high-to-low expectation of Desk stapler, Copy paper, Ballpoint pens is probably wrong. The right descending order is Desk stapler, Ballpoint pens, Copy paper, the reverse of the ascending one. I also look up the search table view once and reuse it in both waits.

For the badge, the test only checks the tab's text after one update. I add a second update with value 5 on the deals tab. I find the views showing "3" and "5" with `findViewsWithText`. The new badge's right edge should equal the tab's width, and its top and right edge should match the earlier badge's. That pins down that a later badge sits over the earlier one in the top right corner rather than being laid out beside it. Whether the layout code already does this still needs a look.

The carousel test currently writes a `zipcode=01701` cookie straight into `CookieManager` for the home URL. That bypasses the page's own form, so it cannot catch a break in how the zipcode gets there. I replace it with a tap on the home web view for the test server's zipcode form with zip 01701, and then drop the `CookieManager` import. The test helper probably needs cookie handling of its own for the server's response, since it now imports `CookieManager` and the `HttpURLConnection` classes.

In the deals alert test, I assert that no further activity was started after the first `XtifyTransparantAlert` intent, so one broadcast yields one alert. The helper's `install` registers every manifest receiver by hand, on top of the ones Robolectric already registers. That probably delivers the broadcast twice. So `install` should stop registering receivers and instead give each added activity its theme: the activity's own, or else the application's. Themed tabs also let the start test check that each tab shows its icon above its label.

Edge cases: the sort comparison must treat indices 0 and 1 as equal, since both send sort 0. The progress dialog check has to run right after the click, before the wait, while the dialog is still showing. The badge check takes the first match for each digit, so nothing else in the deals tab should show a bare "3" or "5". The new imports are `assertNull`, `ProgressDialog`, `ShadowDialog` and `ArrayList`.